The bond deal list screen is out of step with the table widget it draws into. It still uses older names for clearing the table, marking columns clickable, applying the colour theme, and filling a row's text and per-row key. Sibling bond screens use different names again for the same row fields. The deal list should use the same table API as the other bond screens so that everything builds against the current widget. Its behaviour should stay the same: same columns, same themed colours, and each row should still carry its deal key.

Today `initTabGroup` prepares `tableLayout` with `reset()`, `setmContentColumnClickArray(...)` and `applyLookFace(...)`. It also sets the headers, alignment and loading listener. `changeLookFace` calls `applyLookFace` once up front. It calls it again inside the BLACK and WHITE branches after setting the header resource and background colour, and those colour steps run only when an activity is attached. When a response arrives, each row gets its formatted strings in `row.texts`, its colours in `row.colors`, and `new Object[]{item.key}` in `row.tags`. The bidding fragment fills the same kind of row through `values` and `tags`, so one concept goes by two names across callers. That points to a widget API that is probably being settled on a single set of names: `clearData`, `setColumnClickable`, `changeLookFace`, `data` and `extras`.

The fix here is a straight rename at every call site in this fragment. I am keeping the same arguments and the same order. `setColumnClickable` still receives `new boolean[]{false}`. The first-column width stays 0.4f. The look face is still re-applied after the colour setters in each branch. I considered keeping the old names alive on the widget as aliases. That would preserve the split naming the cleanup is meant to remove, so callers move instead. The fragment's own `changeLookFace` now calls `tableLayout.changeLookFace(face)`. That is a method on a different object, not recursion, but the shared name is worth keeping in mind when reading it.

`BondBiddingFragment2` moves to the same names in the same pass. Its listener's `getRowPosition` becomes `leadingColumnOffset`, and the detail launch reads `extras[0]`. Any other user of the old table names still needs a look. A check should confirm that each built row exposes its strings through `data` and its colours through `colors`. It should also confirm that `extras[0]` equals the item key. Finally, switching between BLACK and WHITE should still end with the header and background colours applied before the widget re-themes.